The response listeners that parse JSON with Gson still cast the result of `gson.fromJson(..., SomeClass.class)` to that same class. The cast is redundant and clutters the parsing code. It should go, and parsing behaviour should stay exactly the same.

In `CommodityBannerSuccessListener`, the response is parsed with `gson.fromJson(response.toString(), CommodityRequestInfo.class)`, and the result is then cast to `CommodityRequestInfo`. Because the class-literal overload of `fromJson` is generic in the class it is given, it already returns that type. The cast adds nothing and is probably what the compiler or IDE flags as redundant. The collection store and collection delete listeners follow the same pattern, so I am dropping the cast there too. Other listeners probably repeat it as well and still need a look.

I am removing only the cast, not changing any logic. Null handling stays exactly as it is. This listener still assumes `data` is non-null and reads `data.roll_imgs` directly, so a missing data object still throws a NullPointerException that the catch does not handle. The collection listeners keep their full null and empty checks. There is no runtime behaviour to pin down beyond confirming that everything still compiles and that parsing produces the same objects.